The static fields that hold the live instances of the help-application screen and the family-info edit screen have awkward names with a numeric suffix (BangFuActivity_2, UpdateUserFamliyInfoActivity_2). They read like typos and do not follow the usual Java field naming. Rename them to normal lowerCamelCase names so that callers read clearly, with no change in behaviour.

BangFuActivity and UpdateUserFamliyInfoActivity each keep a public static reference to their most recent instance. It is set in onCreate and cleared in onDestroy only when it still points to this instance. In this file the family-info screen checks whether the update screen is null to decide whether to call the CheckHelpCount request. On dialog confirm it finishes the help screen if it is still alive. The "_2" suffix says nothing and sits oddly next to the class name, so I'm renaming the fields to bangFuActivity and updateUserFamliyInfoActivity. I'm not replacing the static-instance pattern, because that would be a larger behavioural change.

This is a pure rename. Every reader and writer has to move together, or the build breaks. That covers both declaring classes, including the onCreate assignment and the onDestroy identity check. It also covers AddProveInfoActivity, AddproveInfo1Activity and this activity. I still need to search the project for any other users. There is nothing new to test beyond a clean compile and a check that the null checks and finish() calls behave as before.